The screen content lambdas for settings, the folders result view and the centred section item build their layout nodes through the project's own modifier, measure-policy and node-setter stand-ins, not through Compose UI itself. Other composables are already moving to Compose's own `Modifier`, `MeasurePolicy` and `ComposeUiNode` setters, so these screens are inconsistent with them and depend on wrappers we would rather drop. The layout code in these lambdas should use Compose's real types and node setters directly. What appears on screen must not change, and that includes test tags, spacing and node reuse on recomposition.

Each branch of `ScreenContentLambda` builds its layout node by hand. It pads `FILL_MAX_SIZE` (or, for the section item, fills the width of `modifier`), gets a box or column policy, and reads the compound key hash and the current `CompositionLocalMap`. It then materializes the modifier through `ModifierMaterializer.materialize`. After `startReusableNode` it creates the node from `NodeSetters.CONSTRUCTOR` or reuses the existing one. Last, it pushes the measure policy, locals, key hash, an attach initializer and the modifier through `NodeUpdater.set` and `NodeUpdater.init`, using the `NodeSetters` constants. The modifier values are typed as `ModifierChain` and the column policies as `ColumnPolicy`. These are our own names standing in for things Compose already provides.

The reason for the work is consistency. Sibling files such as `ComposableSlot`, `SettingsPageContent` and `DownloadContent` are switching to `androidx.compose.ui.Modifier`, `MeasurePolicy`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters. `ComposableSlot` already calls `NodeUpdates.set`. If this file keeps the old wrappers, two conventions sit side by side, and the wrappers cannot be removed.

I plan to swap each stand-in for its Compose counterpart in place and keep the structure of the code as it is. The swaps are:
- `materializeModifier` for the materializer
- `getConstructor()` for the constructor constant
- `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` for the four setters, typed as `Function2`
- `getApplyOnDeactivatedNodeAssertion()` for the attach step, typed as `Function1`

`NodeUpdater.set` and `NodeUpdater.init` become `NodeUpdates.set` and `NodeUpdates.attach`, which keeps the order used in `SettingsPageContent`. The calls run in the same sequence as now: measure policy, locals, key hash, attach, then modifier. The existing comment requires that order on both new and reused nodes.

I could instead rewrite these branches as ordinary `Box` and `Column` calls. That would change group keys and slot layout, and it would also pull in far more than a type migration needs. Keeping the hand-written node code leaves the replace-group keys, the `startReusableNode` and `end(true)` pairing, and the `shouldExecute` gating untouched.

Several details need care. `LayoutPolicy`, `NodeConstructor`, `FillModifier` and the `UiNodes.COMPANION.getClass()` call stay as they are. I need to confirm that `getConstructor()` is assignable to `NodeConstructor` and that `BoxLayouts.measurePolicy` still satisfies the measure-policy setter. `ComposeHelpers.setKeyHashAndInit` now receives a `Function2` and a `Function1` in place of the old setter and initializer types, so I have to check its signature. I also need to check that `ModifierOps.padding`, `paddingDefault`, `SizeModifiers.fillMaxWidth`, `UiHelpers.testTag` and `ColumnLayouts.columnPolicy` return `Modifier` and `MeasurePolicy`. Otherwise the new declarations will not compile. The third branch passes the setters inline and not through locals, so it needs the same swap. The old `NodeSetters`, `NodeUpdater` and `ModifierMaterializer` may still be used in files I haven't touched, so I should not delete them until a project-wide search shows they are unused.

Tests should pin down the behaviour that is visible:
- The folders view still exposes the `folders.error`, `folders.retryButton` and `folders.list` tags for the matching result subtypes.
- The retry button still invokes `onAction`.
- The settings column keeps 24 between sections and a bottom padding of 8 plus `spacing`.

A recomposition test that switches between loading and loaded states would show that nodes are still replaced across different replace-group keys and reused within a branch. That is where a wrong setter or a broken attach step would show up.